On the delivery tile model in the order detail screen, the builder setter names don't match what the callbacks do. The one that takes tracking URLs is called onServicesChanged, and the one that opens a store's detail is called onDeliveryServiceSelected. Callers in OrderDetailController have to read comments to know where each lambda ends up. The setter names should match the fields they fill (onTrackUrls, onStoreClick), so wiring the tile is self-explanatory.

Right now OrderDetailDeliveryTileModel has two setters whose names don't match the fields they write. onServicesChanged takes a Function1 over a List of String and stores it in onTrackUrls. onDeliveryServiceSelected takes a Function2 over a String and a DeliveryServiceName and stores it in onStoreClick. Both call onMutation before assigning, as the other content setters do. OrderDetailController passes onTrackingUrlsClick and onShowStoreDetailClick through these mismatched names, so the names at the call site say nothing useful. I'll rename both setters to onTrackUrls and onStoreClick, which are the field names already used by the model. That also lets the builder's parameter names and its doc comments line up.

The rename has to happen in three places at once: the builder interface, the model's overrides, and the controller's DSL calls. Otherwise the build breaks. Any other callers of the old names need a search. Behaviour stays exactly the same: same types, onMutation still runs first, and the same fields get assigned. A test should check that calling onTrackUrls and onStoreClick on the builder sets the matching fields and marks the model as mutated, and that the controller still gets the store-detail and tracking callbacks.